The verify-human screen no longer compiles against the current `LanLingNormalDialog.NormalDialogListener`. That type is now a class rather than an interface, so the anonymous listener objects in `showVerifyPurposeDialog` and `showZRRetainManDialog` are rejected. The screen must build again. Both dialogs should keep their existing button behaviour: starting face verification, and logging and creating the event on the primary click.

Two methods here, `showVerifyPurposeDialog` and `showZRRetainManDialog`, pass an anonymous `object : LanLingNormalDialog.NormalDialogListener` to `LanLingNormalDialog.showDialog`. Both override only `onPrimaryClick`, and the rest of each object is unaffected. The same pattern appears in the safe-mode screen and the register-sex screen. One listener there overrides nothing at all, and another overrides `onConfirm`. That suggests the listener type is probably an open or abstract class with default bodies. Kotlin requires a supertype constructor call when an anonymous object extends a class, and the current declarations omit it, so every one of these sites fails to compile.

The minimal fix is to call the constructor, `NormalDialogListener()`, at each site. I could revert the listener to an interface with default methods, but the other screens are moving to the class form too. It is better that every caller agrees with that form than to split them across two shapes. I need to check that the class has an accessible no-argument constructor and that `onPrimaryClick` is still open, so the overrides keep compiling. Any other `NormalDialogListener` anonymous objects in the project probably need the same treatment and should be searched for. No runtime behaviour should change. A test, or a manual check, should confirm that tapping the primary button still starts face verification in the purpose dialog and still logs and fires the event in the retain dialog.